The circle test that has a second account like and comment on a post only checks that the author then sees both in their message list. It never checks the comment thread or deleting. It should also confirm three things. The comment can be read back from the post's comment list. A non-author who tries to delete the post is refused with "只能删除自己的动态". The author can delete the post, after which it no longer appears in the feed. These are core circle rules and should not regress unnoticed.

In `postLikedAndCommentedByAnotherAccountShowsInItsAuthorsMessages`, the test drives the circle presenter through `onError` and `onErrorDetail` with the post id. From the arguments, these are probably the like and the comment "加油！", though the names are unclear. It then waits for two `onTaskResult` calls. Next it signs the author back in and checks `MoliPersonMessage` for "评论了你的动态：加油！" and "赞了你的动态". Nothing covers reading comments or removing the post.

While the commenting account is still active, I clear `calls` so that `AppHost.last` only sees fresh callbacks. I then call `circle.onStringIntResult(0, 1, post.getId())`, which looks like the comment-list load for page 1. I wait for `onTaskUpdate` and assert that the first `CircleCommentBean` in argument 3 has content "加油！". That needs the `CircleCommentBean` import and `@SuppressWarnings("unchecked")` for the list cast. Next, the same account calls `circle.onStringResult(post.getId(), 0)`, which I take to be delete. It should end in `showErrorInfo` with "只能删除自己的动态" at argument 2.

After the message checks, the author deletes the post. The old `circle` presenter's callback recorder belongs to the earlier session, so I build a fresh `TaskPresenter` with a new `AppHost.recorder(TaskCallback.class, calls)`. I clear `calls` first and wait for `onTaskMessage`. Finally I assert that `posts(feed(null, 0, 1))` is empty. This probably relies on the test starting from a clean store where this post is the only one, which I still need to confirm.